On the screen for removing union members, several things go wrong. Tapping retry on the error or empty state shows the loading view and then stays stuck there, because nothing is fetched again. After a failed or rejected request, the pull-to-refresh or load-more spinner keeps spinning, and the next page is skipped. Member rows can also lose their status icon when rows are reused. Retry should reload the first page, spinners should always stop, paging should stay correct after failures, and every row should show its icon.

Right now `refreshClick` only calls `stateLayout.showLoddingView()`, so the loading view never goes away. I'll reset `pageon` to 1 and call `getGongHuiChengYuan()` so retry really reloads from the first page. Paging has a related problem. When a request fails on a page after the first, the code calls `finishLoadMore` but keeps the incremented `pageon`, so the next load-more skips a page. I'll decrement `pageon` in that branch. When the server answers but with a non-success code, only a toast is shown and neither `finishRefresh` nor `finishLoadMore` is called. I'll close the right spinner based on whether `pageon == 1`, and roll `pageon` back on the load-more path. I'll also call `check()` after `notifyDataSetChanged()`, which probably updates the empty or content state and the selection UI. Its exact effect still needs a look.

In the adapter's convert, some role branches may hide `iv_state`. A recycled row can therefore keep that hidden state, so I'll make it visible before the `getGhrole()` switch. Tests should cover several cases. Retry should trigger a page-1 request. A failed or error-coded load-more should stop the spinner and retry the same page. A rejected first page should stop the refresh spinner. Rows should not lose their icon after scrolling.